The data binding classes for our layouts, including the one for the track-select sales person item, reference their layout ids through a `layout_2` nested class of the app's R class. The standard Android resource class for layouts is `R.layout`, and the layout ids these bindings need are expected there. Because of this, the inflate and bind helpers point at the wrong place, and their Javadoc misdescribes where the layout lives. The bindings should resolve their layouts from the app's normal layout resources, and the documentation should match, so that inflating or binding these items works as expected.

Right now ItemTrackSelectSalesPersonBinding sends every path into the data binding library through `com.ixtetor.crm.R.layout_2.item_track_select_sales_person`. There are two inflate overloads that take a binding component. One passes the caller's root and attachToRoot flag, and the other passes null and false. Both hand that id to `ViewDataBinding.inflateInternal`. The bind overload that takes a component hands the same id to `bind(bindingComponent, view, ...)`. The overloads without a component fill in `DataBindingUtil.getDefaultComponent()` and then delegate to these, so they all end up with the same id. The Javadoc on the inflate methods and the file header comment also name `R.layout_2`.

`layout_2` is not where Android puts layout resources. The id for item_track_select_sales_person belongs under `R.layout`, and that is what the library uses to decide which concrete binding class to build. It is unclear why the code uses `layout_2`. Probably the project's R class has no such nested class, or it has one that does not match the ids the library's mapper expects. Either way, the casts to ItemTrackSelectSalesPersonBinding rely on the id being the real layout id.

The fix is to point each reference at `R.layout`, in the three call sites and in the documentation. I am leaving the overload structure alone: the delegation to the default component, the deprecated component-taking variants, and the null/false pair for the parentless inflate. The problem is only where the id comes from. I could instead pass an id looked up through the Resources object by name, but that adds a runtime string lookup to a hot inflate path. It would also break from the pattern every other binding uses. A direct field reference is compile-time checked and matches what the library expects.

The same issue appears in sibling bindings. SalesOrderItemBinding uses the shorter `R.layout_2` form through an import. SalesItemOverviewBinding and LocationDialogTipBinding use the fully qualified form. They all need the same switch so the project is consistent and compiles against one resource class. Any remaining `layout_2` use elsewhere in the project still needs a search, so that nothing is left half-migrated. If any code depends on a `layout_2` class existing, that code also needs a look before it can go.

There are a few edge cases. The bind path with a view that was not inflated from item_track_select_sales_person can return null, as the in-code comment already warns. Correcting the id does not change that behaviour; it only makes the lookup match. The comments inside the methods about parents and attachToRoot stay as they are. The header comment also describes the views, the dialog and setDialog, and that stays too; only the resource-class name in it changes.

For tests, I want to inflate ItemTrackSelectSalesPersonBinding through both the parented and the parentless overloads and confirm I get a non-null instance of the expected type. The test should also confirm that the root view carries the expected clPopCityLeft and name children. Binding an already inflated item view should give back a binding of the same class. Similar smoke checks for SalesOrderItemBinding, SalesItemOverviewBinding and LocationDialogTipBinding would catch any sibling that still points at the wrong resource class. A compile of the whole module also acts as a check that no `layout_2` reference is left.